The asset-loading runnable still refers to the old short, unclear framework names, `c.c.a.AppContext` and `c.c.a.e.a.TextureAtlas`, and a `files.resolve` call. The rest of the code now uses the standard libGDX and Spine names. This class should match them so it compiles against the real libraries and stays readable.

Today `AssetLoadTask.run` builds `Assets.atlas` from `AppContext.files.resolve(assetName)` and then sets `Assets.atlasReady`. The comment notes that it runs off the calling thread, so readers must check the flag before touching the atlas. The other classes are moving to `com.badlogic.gdx` types: `ArrayFillTask`, `StorePurchaseScreen` and `CharacterScreen` already call `Gdx.files.internal` where they used short method names. Left alone, this file would be the only one pointing at the old package, and it would probably no longer compile.

I'll swap the imports for `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.TextureAtlas`. The atlas will be built from `Gdx.files.internal(assetName)`. I'm assuming `resolve` meant an internal-asset lookup, as the matching call sites elsewhere suggest. The ordering stays the same: the atlas is assigned before `atlasReady` is set, so the read-the-flag-first rule in the comment still holds. A test should confirm that an asset name loads from internal storage and that the flag turns true only after the atlas is non-null.